Transport type flags are scattered through the code as bare numbers such as 10, -2, 2, 3 and 9. The same numbers are repeated in TipLinija, the tab list, line colouring, file parsing and click handling. A reader has to remember that -2 means a station and 10 means favourites. A typo in one place would silently break a tab or a colour. The flags should have readable names, used the same way everywhere, with no change in behaviour.

In TipLinija, getLinije checks flag 10 and flag -2 to decide whether to sort with SomeComparator. getName maps each number to a tab title: 10 gives "Omiljene", 9 and 2 both give "Autobus", 3 gives "Tramvaj", 1 "Nocne", 7 "Voz", 4 "Trolejbus", 6 "Eko", 5 "Minibus", -2 "Stanica", and anything else gives null. Elsewhere the same numbers drive the tab order in Lista, the colours in LineObject, and the skipping of flag 8 and remapping of 9 to 2 in ListaHelper. Flag -2 also decides station clicks in PrevozFragment. I want one shared set of named int constants in a Constants class in the base package. They need to be compile-time constants so they can still serve as switch case labels in getName and the colour switch. That is why I prefer them to an enum here: flags come from parsed files and are stored as int, so an enum would force conversions everywhere.

Every value must stay exactly as it is, including 9 sharing the Autobus case and -2 for stations. I'll also rename the constructor parameter i to flag for clarity. Other files change alongside: Lista's constructor, LineObject's colour, toString and getOpis logic, ListaHelper, and PrevozFragment. A test should pin getName's output for each flag, including null for an unknown flag. It should also check that omiljene and stanica lists still come back sorted.